The banners manager test gathers banner titles into a set twice, and both times it repeats the same loop, reusing one mutable set that it clears in between. That makes the test harder to read and easy to get wrong, for example by forgetting to clear the set. I want each assertion to state plainly which titles it expects from which manager call, with behaviour unchanged.

Right now `relevantBannersAreActiveAndDefaultOrAroundTheLastLocation` builds a `HashSet` of titles by looping over `manager.relevantBanners()` and asserts it equals the "Zawsze" and "Warszawa" set. It then calls `titles.clear()` and repeats the loop over `manager.initialDefaultBanners()` to assert only "Zawsze". The shared mutable set is what bothers me. If the clear were dropped or reordered, the second assertion would silently include titles left over from the first. The duplicated loop also buries the comment about banners shown before the location is weighed.

I'll add a small private static helper that takes a `List<BannerModel>` and returns a fresh set of titles. Each assertion then becomes a single line comparing a `Set.of(...)` against the helper's result, and the comment stays where it is. Every call creating its own set removes the need to clear anything. I'm typing the parameter as `List` on the assumption that both manager methods return lists. That needs a quick check, and if either returns some other collection I'll widen the parameter to `Collection` or `Iterable`. A `java.util.List` import is needed. The assertions themselves don't change, so the test pins down exactly what it did before.